StateObserverLambda still depends on the project's own UiComposer and its ComposerEmpty.EMPTY sentinel. Related classes now use the real Compose runtime Composer, and this class should match them. It should take the androidx Composer, compare against the runtime's empty sentinel, and keep exactly the same skip and remember behaviour for both of its variants.

Today both branches of invoke, variant 0 and the default owner-keyed branch, cast the incoming argument to UiComposer. They decide whether to run with shouldRun(flags & 1, (flags & 3) != 2) and compare remembered values against ComposerEmpty.EMPTY, typed as EmptyMarker. The surrounding classes, such as KeyedListRenderer, RetryLambda and ButtonAnimationRenderer, are moving to androidx.compose.runtime.Composer. Callers will probably hand this lambda a real Composer, and then the UiComposer cast would fail. So I cast to Composer and take the empty sentinel from Composer.Companion.getEmpty(). Because that sentinel is typed Object, the local `empty` becomes Object rather than EmptyMarker.

The main trap is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of shouldRun. I must swap them: shouldExecute((flags & 3) != 2, flags & 1). If I kept the old order it would not compile, since the types differ. Calls to changed and rememberedValue keep their names on Composer, and in this class only the cast, the empty sentinel and the shouldRun call differ. A test should check that flags with low bits equal to 2 and bit 0 clear skip the body. Any other flags must run it. The owner-keyed branch should reuse its remembered action until the owner changes.